UpSandBoxAdapter still imports its helpers (ActivityUtils, ToastUtils, ViewUtils, CollectionUtils, DensityUtil, UserManager2) from the old common, tools and user packages. Those helpers are being consolidated into shared packages across the codebase. The adapter should point at the consolidated locations so it keeps compiling alongside the other migrated files.

The adapter takes ActivityUtils, ToastUtils and ViewUtils from `common`, CollectionUtils and DensityUtil from `tools`, and UserManager2 from `user`. Other files are moving the same helpers into single homes: the navigation and UI helpers into `util`, CollectionUtils into `app.adpopup`, and UserManager2 into `manager`. Leaving this file on the old packages splits the helpers or breaks the build once the old ones go away. The navigation helper now lives as `util.ActivityNavigator`. The body here calls it `ActivityUtils`, so I'll import it under that alias instead of renaming every call site. That keeps the edit to imports only.

The aliased import only holds if `ActivityNavigator` exposes the same members the adapter calls on `ActivityUtils`. That needs a look. The same goes for the method signatures in the relocated ToastUtils, ViewUtils, DensityUtil, CollectionUtils and UserManager2. A clean compile plus a quick check of the adapter's click, toast and layout paths is the practical test.